The contact-me button shows as submitted even when the contact request fails, because the request key is stored in the cache whatever the outcome. It should read as submitted only after a request succeeds, so users whose request failed can try again.

Today the mapper builds a key from the intent's subtype and objId and always adds it under "contactRequests". If the entry exists, it calls add on whatever set getStringSet2 returns. If not, it puts a fresh set. Either way the key goes in before the result is checked, so a failed submit still marks the button as submitted. Adding to the returned set is also unreliable: it mutates the set the cache hands back, which may be a default, a copy or a read-only view, and nothing writes it back. The result check itself uses isSuccess(), and I want to read the success property directly, as I do in the new guard.

So I record the key only when result.success is true. In that case I copy the stored set, or an empty set if there is none, into a new HashSet, add the key and put it back with putStringSet2. This replaces the contains/put branching with one path. The RequestComplete values stay as they are. Tests should check that a failed result leaves "contactRequests" unchanged. They should also check that success adds the key to an existing set while keeping its earlier entries, and that success creates the set when it is missing.